The calendar page misbehaves around month and year edges. When the shown month is the last month of the Jalali year, building the following month asks for a thirteenth month instead of the first month of the next year. In the month picker, Persian entries vanish when today's day doesn't exist in a shorter month, and Gregorian entries can jump to the wrong month late in a month. Every month should show correctly.

There are three separate date bugs. First, the part that adds the next month calls initDateByJalali with the same year and getMonth() + 1, so in month 12 it asks for month 13. I want month 12 to roll over to month 1 of year + 1, so I compute the month as getMonth() % 12 + 1 and bump the year only when the month is 12. I keep day 1 there as before, because the following setDay(getMonthLength()) relies on a valid starting point. Second, in the Persian month list the date is reset while keeping the current day. Per the existing comment, setMonth() can then hit a day that a shorter month lacks, the failure is swallowed, and that entry is dropped. Clamping the day for each month is one option, but starting from day 1 is simpler, because day 1 exists in every month and year that setMonth() or setYear() reaches.

Third, the Gregorian MonthOnlyView calls Calendar.set(MONTH, i - 1). With a lenient Calendar, a day such as 31 in a 30-day target month probably overflows into the next month, so the label and the isCur check go wrong. Calendar.add on MONTH clamps the day to the target month's length instead. So I add the difference between i - 1 and the current month, which lands on the intended month in the same year. After a clamp, later iterations keep the smaller day, which is harmless here because only the year and month are compared. Tests should cover the next-month step from Jalali month 12, a Persian list built on day 31 that still yields twelve entries, and a Gregorian list built on the 31st where each entry lands on its own month.